The MP4 parser reports wrong values for some boxes. For H.264 streams the level indication comes out as the SPS count, and the compatibility field holds the level. Version 1 sample-to-group boxes are read from the wrong offset. SL config descriptors in the ES descriptor are picked up under the wrong tag. Parsed metadata must match the ISO/MPEG layouts so that codec reporting and error reporting can be trusted.

In the avcC parsing, the code reads configurationVersion and profileIndication, then reads a byte into an unused local profileCompatibility, then reads a byte into compatibility. It then sets levelIndication from the SPS count byte. The record's order is version, profile, profile compatibility, level. So compatibility currently holds the level, and levelIndication holds the SPS count. I'll make compatibility take the third byte and levelIndication the fourth. Four bytes are still read before lengthSizeMinusOne, so everything after that keeps the same position.

In the box that reads groupingType and then an entry count, version 1 puts an extra 4-byte grouping_type_parameter between them. Today that parameter gets read as groupDescriptionIndexCount, and every entry after it is shifted. I'll read and skip it when version == 1, which probably comes from the full-box header that super.parseContent fills in. In the descriptor switch, the SL config descriptor tag is 0x06, not 0x05. 0x05 is the decoder-specific-info tag, so I need to check whether anything else matches on 0x05 once this case moves. Tests should check the level and compatibility values from a known avcC, a version 1 box with two entries, and an ES descriptor whose SL config bytes end up in SlConfigDescriptor.